When logging is stopped and a new flight log is started, the new IGC file does not reliably get only its own records. It may pick up records buffered from the previous session, or miss records. Each new log file should receive a clean stream of just that session's records.

When a new log file starts, the code creates the file. It then subscribes to `fileWriteStream` again if `fileSub` is null or disposed. The subscription converts the stream to a Flowable with buffering, observes on the IO scheduler, filters, and writes. The stream object itself is never replaced, so the new subscription attaches to the same subject the earlier session used. If that subject replays past items, which is probably the case since it is assignable from a `ReplaySubject`, the new file gets the old session's records. If the subject was terminated, nothing new arrives at all.

My fix is to build a fresh `ReplaySubject.create(120)` right before resubscribing, inside the same null-or-disposed guard. That means adding braces so both statements fall under the `if`. When `fileSub` is still live, the existing stream is kept, so an active writer is not cut off. I still need to check that producers call `onNext` on the `fileWriteStream` field each time rather than holding an old reference. A test should start logging, stop, and start again. It should then check that the second file contains only records emitted after the restart.